The duplicate-packet filter drops a status from one device whenever another device sent a packet with the same tag less than 500 ms earlier. Real updates from separate devices get lost. Repeats should be filtered per device, so packets from different devices are kept independently.

Right now the parser keeps a single lastTag and lastTime. It rejects a packet when its tag equals lastTag and less than 500 ms have passed. The tag does not identify the sender, so when two devices answer close together with the same tag, the second device's packet is treated as a repeat and discarded. The fix is to key the filter on deviceAddr plus tag, both when comparing and when storing. That way only a packet with the same tag from the same device within the window is dropped.

I keep the single-slot state and do not move to a per-device map. Repeats come in bursts from one device, so one slot is enough. One limit remains: interleaved A, B, A traffic still passes A's repeat, which is acceptable. The comment should describe the new key.

Tests should check three things. Two devices sending the same tag within 500 ms are both accepted. The same device repeating within 500 ms is rejected. Repeats every 300 ms give drop at 300 ms and accept at 600 ms.